When the user leaves VisorActivity, for example by switching apps or turning off the screen, the OpenGL view keeps rendering in the background. This wastes battery and CPU. Rendering should stop while the activity is not visible and start again when the user returns.

VisorActivity hosts a GLSurfaceView with id surfaceview. The activity already looks it up with findViewById in onWindowFocusChanged. It does not override onPause or onResume, though, so the surface view is never told about the activity lifecycle. GLSurfaceView expects its host to forward those calls. Without them, its render thread probably keeps running after the activity goes to the background. On resume, the GL context may also not be handled correctly.

The fix is the standard pattern. I override onPause and onResume, call super first, then look up the view the same way onWindowFocusChanged does and call surfaceview.onPause() or surfaceview.onResume(). Doing this inside onWindowFocusChanged would be the wrong place, because focus also changes for dialogs and system overlays while the activity stays in the foreground. The renderer probably needs a look to confirm it can rebuild textures and other GL resources after a pause. A manual check should confirm that drawing stops in the background and comes back after returning to the app.